The SMD-to-MRK conversion can hang forever when the external converter writes a lot of output. It waits for the child process to exit but never reads its stdout or stderr. Once the pipe buffers fill, the converter blocks and the conversion never finishes. Because the method is synchronized, every later conversion stalls behind it. Conversions should always run to completion, whatever the converter prints.

Right now the synchronized conversion method builds cmd, calls Runtime.getRuntime().exec(cmd), and goes straight to process.waitFor(). After that it treats only exit code 0 as success. Nobody ever reads the child's standard output or standard error. Those are OS pipes with limited buffers, so a chatty converter fills one and blocks on write. waitFor then never returns, and because the method is synchronized, all other callers queue behind it.

I'll consume both streams while the process runs. I'll add a small private static helper that starts a daemon thread per stream, reads into a 4096-byte buffer until EOF, swallows IOException, and closes the stream. The output isn't used anywhere, so discarding it is fine. Daemon threads keep a stuck reader from holding up JVM shutdown.

ProcessBuilder.redirectErrorStream would merge the two streams, but switching away from exec(cmd) touches more code. Separate drainers are the smaller change and cover both pipes.

A test should run a command that writes well beyond a pipe buffer to both stdout and stderr. It should check that the method returns and that the exit code is still honored.